Every list adapter works out the thumbnail side on its own, copying the same "right when the section is right-to-left, otherwise left" ternary each time. Each adapter should take the side from one shared source, so the rule stays the same everywhere and only needs to change in one place.

In ArticlesListClassicAdapter, the cell's initUI call works out the thumbnail position inline from mIsRtl, picking ThumbPosition.RIGHT or LEFT. The same ternary is repeated in the bookmark, downloads, event, video and sound adapters. All of them extend ItemsAdapter, which already reads mIsRtl from the section settings in its constructor. Because the rule is copied so many times, a future change such as a per-section override could easily be applied in some adapters and missed in others.

I prefer a protected final mThumbPosition field, set in the ItemsAdapter constructor right after mIsRtl, over a helper method. It is computed once, and it sits next to the other final styling fields that the adapters already use. Adapters that fix the format, such as ThumbFormat.SQUARE, keep their own format argument, since only the side is being moved. A test should check that an RTL section yields RIGHT and that any other section yields LEFT.